Every Robolectric test has to declare the root-detection shadow itself, either alone or next to its own shadows. A new test that forgets it runs against the real root check and fails or behaves unpredictably. The root check should be faked for every test by default.

Right now each test class, including LocalNotiBroadcastReceiverTest, carries @Config(shadows = ShadowRootBeer.class), and many of them import ShadowRootBeer. UserProfileActivityTest folds it into an array with ShadowImageDecoderFromFile. LinkedInActivityTest does not extend BackendTestBase, so moving the annotation onto that base class would not reach it. I'd rather register the shadow once in project-wide Robolectric configuration, so any test in the module gets it whatever its base class. Then I drop the per-class annotation and the now-unused Config and ShadowRootBeer imports everywhere. UserProfileActivityTest keeps a Config for its image decoder shadow only. I expect Robolectric to merge a class's shadows with the global ones rather than replace them, but I still need to confirm that.

SplashActivityTest covers the flow that stops on a rooted device, so it has to keep receiving the shadow after its annotation goes away. It is the test that proves the global registration works: it should still reach both the rooted and the non-rooted outcomes. The other suites should pass unchanged, and I'll check that no remaining test still names ShadowRootBeer itself.